The connection and reader classes that the frame codec depends on are having their method names changed, and the byte accumulator's accessor is changing too. Once that lands, the codec no longer compiles, because it still calls the old names for buffer acquisition, writing, input-deferral checks, read reset and waiting for a response. The codec needs to use the new connection and accumulator API while behaving exactly as it does now: the same buffering of partial input, the same buffer release on failure, and the same debug logging and assertions. Without this, the build breaks.

Today the codec talks to its connection through calls like acquireBuffer, consume, write, writtenBytes, hasPendingWrite, isDeferringInput, abortRead and awaitOutcome. It gets the accumulated bytes from its ByteAccumulator through toByteArray. The connection-side and reader-side classes are being renamed together. For example, SocketResponseReader's read becomes readAddress, takePending becomes getBuffer, and releaseBuffers becomes close. The codec's calls therefore point at methods that will no longer exist. I am treating this as a pure rename at the call sites: the control flow, locking and error handling in the codec do not change.

The mapping I'm applying is this. acquireBuffer becomes getWriteBuffer. consume, which takes a ByteBuffer and a counter, becomes write. The old three-argument write that takes a holder, needsRead and counter becomes writeFrom. writtenBytes becomes getBufferedBytes, and hasPendingWrite becomes hasWriteData. isDeferringInput becomes hasBufferedData, abortRead becomes resetSecondaryBuffer, and awaitOutcome becomes sendRequest. On the accumulator, toByteArray becomes getData. Several of the new names don't obviously describe the old meaning, and sendRequest for a wait call is one of them. So before relying on them I still need to look at the connection class and confirm each new name is the same operation, not a different method that happens to share a signature.

The easy mistake here is the overload swap. What used to be consume is now write, and what used to be write is now writeFrom. If I rename in the wrong order or trust autocomplete, a call could bind to the wrong method and still compile. The argument types differ (ByteBuffer versus ByteBufferHolder plus a boolean), which probably makes the compiler catch it. Still, I'll check each site by hand: the write helper near the top, the decode path in onData, and the send path that feeds the prepared buffer.

The other sensitive spot is the gate in onData. It currently accumulates into partial and returns early while isDeferringInput is true. If hasBufferedData means something subtly different, for instance "bytes remain in the read buffer" rather than "input is deferred", incoming data could be decoded out of order or held indefinitely. I'll read its implementation before swapping it in. The debug-only delta in the write helper depends on getBufferedBytes being a monotonic count comparable before and after the write, as writtenBytes was. The assertion after a partial write depends on hasWriteData reflecting leftover output. I need to confirm getData returns only the accumulated bytes, because the code uses its length as the new size. The failure paths in onData and releaseBuffer must still reset the connection's read state before releasing the buffer, now through resetSecondaryBuffer.

I'm not keeping the old names as deprecated aliases on the connection, and I'm not adding an adapter layer inside the codec. Every caller lives in the same project and moves with the rename, so a shim would just leave two names for each operation. Anything else that still calls the old connection names, or uses the reader's read, takePending or releaseBuffers, has to be updated in the same pass or the build stays broken.

Tests should pin down the following. A call to onData while input is deferred only accumulates and returns without decoding. A later call decodes the combined bytes with the correct size. An IOException from getWriteBuffer stores the data in partial and returns null. A failed decode resets the connection and releases the buffer. prepareFrame followed by releaseBuffer leaves no pending slices and no held buffer. Running the write helper with debug logging enabled should not trip the assertions when a write is only partly flushed.